After a run finishes, or when it fails (including failure to open the page), the form panels are restored by calling back into the UI directly from the background worker. Swing components should only be touched on the event dispatch thread, so this can leave the screen half-updated or glitchy. The form should come back reliably, on the right thread, in both the success and the error case.

Right now the worker body in TelaPrincipal calls mostraLoading(false) directly in two places. One is after the elapsed time is appended to textArea and before the log is written and the "Concluído em" dialog appears. The other is in the catch block, before the error is reported. Both calls run on the worker thread, not the Swing event thread, so the panel visibility and layout changes happen off the event dispatch thread. That is the likely cause of repaint or state glitches. The fix is to wrap both calls in SwingUtilities.invokeLater, which needs the SwingUtilities import.

I choose invokeLater rather than invokeAndWait because the worker should not block, and there is no need to wait for the panels before writing the log. The order changes a little as a result. The restore is queued, so it may run after the later textArea appends, or while the dialog is showing. The comments should say "queued" so nobody assumes it has already happened. The direct textArea.append calls stay as they are. They probably deserve a look later. A test should check that mostraLoading(false) runs on the EDT on both the success path and the exception path.